The custom grid line collection no longer compiles. The enumerator's moveNext no longer hands back a plain boolean. It now returns a wrapped boolean whose primitive sits in mValue, as other sfxnet-style wrappers do. Every loop in this class that walks the lines still treats moveNext as a plain condition. Those loops set the axis, draw, reserve text space and draw until a match. They need to build and iterate again exactly as before, so charts keep rendering their custom grid lines.

Four methods in this collection walk the items the same way. Each gets the enumerator through the internal Enumerable cast and loops while moveNext() is true, then casts getCurrent() to CustomGridLine. The loops set the axis on each line, draw each line for the given view, axis and front flag, merge text bounds for non-null lines whose text side overlaps flagMask, and in drawUntil return an element. Since moveNext now returns a boxed boolean, a Java while condition can't take it. The same breakage shows up in Pane and Chart, which walk collections the same way, so this is a mechanical update across callers.

The smallest fix is to read .mValue off the result at each call site, matching how the rest of the code unwraps Int32, RectF coordinates and equality results. I could wrap the enumerator in a helper or switch to a for-each over a Java Iterable. But that would pull these loops away from the pattern every other collection uses, and it would widen the change. Loop bodies stay untouched, so null skipping and the text-width-plus-4 reservation behave the same. The edge cases are an empty collection, where the first call should give false, and a collection holding a null entry. Tests should check that setAxis reaches every line, that draw visits each one in order, and that the bounds calculation still ignores nulls.